The connectors, the base message service and the handlers each look up service parameters by typing the full key strings inline, for example "com.imc.eadserver.service.port". The same keys are repeated across the UDP, TCP and HTTP connectors and elsewhere. One typo or rename can silently turn a lookup into null and nothing catches it at compile time. Every service parameter key should come from one shared definition so that all readers stay consistent.

Today NioUdpConnector.initParams reads ip, port, workount, bossCount, capacity and serviceName from ServiceParams using literal keys. DefaultTcpConnector, DefaultHttpConnector, BaseMsgService and NotifyHandler repeat the same literals. Because getInt can return null, a misspelled key would show up only as a null that checkParams rejects at runtime, or worse, in code paths that never check. Putting the keys in one constants holder in the core package, MsgServiceConstants, gives a single spelling and lets the compiler catch a wrong reference.

I am keeping this a pure substitution. Each constant must hold exactly the string it replaces, so initParams still reads the same keys. For the UDP connector that is the service ip, port, io worker thread, io boss thread, io queue capacity and service name. I am not changing how nulls are handled or the order of the reads. A typed config object or a helper that throws on a missing key would be a behavioural change, and the existing comment says checkParams is the place that rejects nulls. I also leave the error message strings in BaseMsgService as literals for now.

The same swap has to happen in the TCP connector (including the max frame length key), the HTTP connector, BaseMsgService, NotifyHandler, the heartbeat handler and the echo example. The message header and user-data keys move to MsgConstants in the same pass. A test should confirm that each constant's value equals the previous literal, and that a connector configured with the usual property names still picks up its ip and port.